When fetching the token or building the page address fails before a page loads in the X5 browser screen, the error is silently swallowed and the user is left with a blank page. Instead, the user should see the local error page, from which they can retry loading the original address.

Right now the async chain runs on Schedulers.io, observes on the main thread and subscribes with Runnable::run for success. The success runnable sets up the web view client and chrome client, then calls loadUrl(s2). The error consumer is an empty lambda. Any failure during token retrieval or URL assembly therefore leaves mX5WebView with no clients and nothing loaded. Nothing is logged either, which makes the problem hard to track down.

I want to do the recovery in the error callback itself rather than add retry logic upstream. That callback already runs on the main thread because of observeOn, so touching the web view there is fine. In it I log the error with LogUtils.e. I set a MyWebViewClient built with null and a new MyWebChromeClient stored in xwebchromeclient, mirroring the success path so later code that expects these clients still works. Then I load GlobalConfig.LOCAL_ERROR_PAGE_URL with mUrl appended, so the error page can reload the original address. I still need to check two things. First, that MyWebViewClient accepts null. Second, that the error page copes with an empty or already-encoded mUrl. A test should force the token source to throw and assert that the web view ends up on the error page URL for the original address.